The jobs event DAO implementation imports from packages named l4, n4 and p4 and calls methods with unclear one-letter names such as CursorUtil.b, o() on the delete statement and e() on the query. These do not match the public Room and SQLite support API the project builds against, so the class probably does not compile, and nobody can read what it does. It should use the standard Room and SQLite support classes and method names, with no change in behaviour, so that the event DAOs build and stay maintainable.

Today the DAO pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and CoroutinesRoom from a package called l4. CursorUtil and DBUtil come from n4, and SupportSQLiteStatement comes from p4. The class names are the familiar Room ones, but the packages are not, and several calls use names whose meaning is unclear. In the delete path, the shared statement is acquired, a transaction is opened, and _stmt.o() produces an Integer that is returned after setTransactionSuccessful. In the query path, each of the thirteen columns, from id through timestamp, is looked up with CursorUtil.b(_cursor, name). The finally block closes the cursor and then calls _statement.e(), which a comment describes as returning the pooled query on both the success and exception paths.

The need is to resolve all of this against real library types. Each odd call can be pinned down by what it does where it sits. The o() call on a SupportSQLiteStatement inside a delete transaction returns a row count, so it is executeUpdateDelete. The b call takes a cursor and a column name and yields an int index, so it is CursorUtil.getColumnIndexOrThrow. The e() call on a RoomSQLiteQuery after the cursor closes hands the query back to the pool, so it is release. The imports move to androidx.room, androidx.room.util and androidx.sqlite.db.

I could instead keep the short names and supply thin aliasing classes under l4, n4 and p4. That would hide the problem and leave a second, unreadable copy of the API to maintain, so I am not doing it. I also considered plain Cursor.getColumnIndex for the lookups. It returns -1 for a missing column and would let a schema mismatch surface later as a wrong read. getColumnIndexOrThrow keeps failures loud at the lookup, which fits the name-based lookup the sibling DAOs describe.

A few behaviours must survive unchanged. executeUpdateDelete returns an int that is boxed into the Integer result, and the transaction bracketing around it stays as it is. The cursor is still closed before release, and release still runs in the finally block, so the pooled query is returned even when mapping throws. The result list is still pre-sized to _cursor.getCount(), so an empty table yields an empty list, not null. I am only changing names and types here. The SQL strings, column names and mapping logic stay the same.

The same mechanical change is needed across the sibling DAOs. BowlsEventDAO_Impl and FeedEventDAO_Impl need identical import, getColumnIndexOrThrow, executeUpdateDelete and release edits. JobSearchQueryDaoImpl has its own unclear names: k_2 becomes EntityInsertionAdapter, y_2 becomes RoomSQLiteQuery, and the overridden e() on the insertion adapter becomes createQuery. Its z3 imports become CursorUtil and DBUtil. Within this file, the adapters declared outside these hunks probably override methods with similarly short names, and those still need a look so the file is consistent throughout.

A test should run against an in-memory Room database. It should insert several jobs events, some marked uploaded, and check that the query maps every field back correctly. It should also check that the delete returns exactly the number of uploaded rows and leaves the rest in place. Querying an empty table should return an empty list. Running the query repeatedly would catch a statement that is never released back to the pool.